The feed family dialog is hard to read because of leftover and misleading names. Its listener field, constructor parameter and public setter still say "interstitial" although they hold an IOnFeedViewEventListener. The parental lock popup is kept in a variable whose name has nothing to do with parental locking. The asset files for the layout code are called file1 and file2 without saying which image they are. A couple of methods also carry dead scaffolding. I want the naming to match what each thing is, with no change in behaviour, so the dialog is easier to maintain. The public setter should be called setOnFeedViewEventListener.

This is a readability cleanup of the dialog class. The behaviour should stay exactly as it is. The class stores an IOnFeedViewEventListener in a field called mOnInterstitialViewEventListener. The constructor takes it as interstitialViewEventListener, and the public setter is setOnInterstitialViewEventListener. Everything else in the class is about feeds, so the "interstitial" wording probably comes from an earlier dialog this one grew out of. It now misleads anyone reading it.

I'll rename the field, the constructor parameter and the setter and its parameter to mOnFeedViewEventListener, feedViewEventListener and setOnFeedViewEventListener. The setter keeps its null guard, so passing null still leaves the existing listener alone. Renaming the setter is the only part that reaches outside this class, because it is public. I need to search the project for callers of setOnInterstitialViewEventListener and update them, or the build breaks. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. I'd rather make a clean rename and fix the callers.

Inside the lock icon click handler, a ParentalLockDialog is held in a variable whose name is unclear and says nothing about parental locking. I'll call it parentalLockDialog. Its dismiss listener and ParentLockDialogListener still call updateLockIcon, and show() is still called at the end. Only the local name changes.

The layout methods each load asset files with AssetUtil.getAssetFile and call the background one file1, and two of them call a second one file2. The meaning of each depends on which property key was passed in. In every method file1 is the BACKGROUND_IMAGE asset, so it becomes backgroundFile. The second file depends on the method. In the promotion method it is already called promotionFile. In the next button method it comes from NEXT_BUTTON, so it becomes nextButtonFile. In the previous button method it comes from PREVIOUS_BUTTON, so it becomes previousButtonFile. The exists() checks and the inJustDecodeBounds decoding stay the same, so the computed dimensions and layout params don't change. I have to rename each use inside the method consistently, including the decodeFile calls. The ViewPager params method uses only the background file and never checks exists(). I'll leave that as it is, since changing it would change behaviour.

Two small simplifications fit here as well. The dialog's OnKeyListener sets result to true, has an empty block for ACTION_DOWN, and returns result. That is just returning true, so every key event is still consumed and the back key stays blocked. onSaveInstanceState puts super's bundle in a local and returns it, which can be a direct return. Neither changes what the method returns.

There is no new logic to test. The checks that matter are that the project compiles after the setter rename and every caller is updated, and that a listener set through setOnFeedViewEventListener is the one that receives feed view events. A null argument must not clear a listener already set through the constructor. A manual check should show the dialog still ignores the back key, the parental lock icon still refreshes after the popup closes, and the background, promotion and navigation button layouts look the same as before.